The transfer-queue requests for the silver batch exchange and the shop list have a full server address written into each URL. Pointing the app at another server means editing every such string. Those calls should follow the app's single configured server address, so switching environments takes one setting.

Right now silverExchange and getMyShopList_2 in TransferQueueVM each build an absolute URL, with the host fixed in a string literal. The viewmodels elsewhere do the same, and not all of them use the same host. So a single server setting cannot reach these calls. I want both requests to join the shared NetUrl.BASE_URL to their existing relative paths. BASE_URL always ends with '/', so each path has to drop its leading slash, or the URL ends up with a double slash. The urlCus/getUrl helpers build a "{host}/api/v1/..." form. These paths begin with the money module segment, though, so plain concatenation keeps them exactly as they are.

Nothing else about the requests changes. The ids still go out as one JSON array, an empty list still gets posted, and the shop list is still replaced wholesale. The other viewmodels and the OSS token URL get the same treatment. A test should check that both URLs resolve to BASE_URL plus the money/api/v1/source/transfer/queue paths, including when the system property is set without a trailing slash.